The answer pager test only checks text values held by views, so it would still pass if the question title or the counts were hidden, covered or off screen. The test should prove that a user can actually see them, and it should capture the rendered page for review.

Right now the test in AnswersVerticalPageActivityTest waits for tv_question_title to read "Why do chips cost more?" and then asserts that tv_comment_num holds "2" and tv_collect_num holds "1". Each of these reads the view's text through a helper. None of them asks whether the view is laid out, visible or on screen, so a layout regression that hides the header would go unnoticed. Other screen tests in the project are gaining the same kind of check through a shared Screens helper, and I want this test to use that helper too.

I keep the existing text assertions and add three things. I record the page under the name "answer-pager". I assert that the title string is visible on the page. I assert that the comment count view is seen. Checking the title by its visible text covers what the user reads. Checking the count by its view covers a number that might also show up elsewhere on the page. All three go after the title wait, so the page has finished loading first.